The game booster shortcut screen shows the saved games but has no "Add Apps" tile, unlike the main screen. The tile should appear last, after the saved games, so users can add games from the shortcut too. Saving the app list on this screen should also write the same JSON format the other screens write and read back.

Right now onCreate in GameBoosterShortcut fills installedApps from the "apps" preference through parseAppList. That is all it does, so the grid holds only the saved games. The main screen ends its list with an "Add Apps" entry. I'll append one AppInfo built from R.string.add_apps and R.drawable.btn_add_xml once the list is loaded, so it always sits last. I'll place it outside the jsonData branch so it is added even when nothing is saved. One thing needs a look: onPostResume writes installedApps back under "apps", so the stored list may now carry the tile. I should check how parseAppList and the main screen deal with that, so the tile doesn't appear twice on a later start.

The serializer this file imports differs from the one AddModes and EditModes use. Those screens are moving to a single AppListSerializer with an apps field and a toJson method, so I'll switch the import and replace serialize() with toJson(). A test should start this screen and check that the last grid entry is the "Add Apps" label, placed after any saved games.